The Paysafe card flow in the payment-add screen and the logout call in My Accounts no longer type-check against the API service declarations. The service methods now describe their Retrofit calls as carrying non-nullable response models, while these view models still hold the calls typed with nullable models. Because a call's type parameter is invariant, the assignments no longer match and the module stops building. The check-account, profile, single-use-token, Google Pay token and card-verification requests, and logout, need to compile again and keep behaving exactly as they do now.

Each Paysafe method in PaymentAddViewModel works the same way. It gets ApiServices from RetrofitConnect for ApiUtils.PAYSAFE_BASE_URL, builds a call, and hands it to addRetrofitCalls with a Request tag such as Request.PAYSAFE. The local variable is typed as a nullable Call of a nullable model, for example Call<PaySafeResponseModel?>?. The service side probably now declares Call<PaySafeResponseModel> and the other models without the question mark, and possibly addRetrofitCalls is generic over a non-null type. Kotlin treats Call's type parameter as invariant, so a Call of a non-null model cannot be stored in a variable typed as a Call of a nullable model. That mismatch is what breaks the build. The same pattern appears in MyAccountsViewModel's logout call.

The smallest fix is to make the local declarations match the service. The outer nullability of the Call stays, because the value still comes through the safe calls on getInstance() and apiServices. Only the type argument loses its question mark. I could instead declare the service methods with nullable type arguments again, or add a cast. The nullable argument never meant much, though: Retrofit already reports an absent body as a null from body(), whatever the parameter type is. A cast would only hide the mismatch.

Runtime behaviour should not change. The !! on the service result and the comment explaining it stay. A null RetrofitConnect instance or service still throws inside the try, so nothing is queued and no observer is notified. Response handling in the listener still has to treat the body as possibly null. I will check that nothing relied on the nullable argument, for example a callback that takes Response<X?>. I will also search for other Call<...?> declarations across the project, since further view models probably hit the same mismatch.

The first check is that the module compiles. Beyond that, a test should show that each of these flows still queues its call with the same Request tag: Paysafe check, profile, single-use token, Google Pay single-use token, card verification and logout. It should also show that a response with a null body reaches the listener without a crash.